Removing songs from a playlist one after another does not behave reliably: once a row is removed, the rows below move up, and a later "Remove from this Playlist" has to take the song now shown in that row. The on-screen list, the playlist and the stored members must stay in step.

The existing test ends after one removal: "mix" shows [Beta, Gamma], and the last write is an insert into playlists/5/members with audio_id=3. Nothing checks what happens next. My guess is that the long-click handler keeps a row position or song reference captured when the row was bound, or reads a song list that is not updated after a removal. That would send a later removal to the wrong song or to an index past the end. I still need to look at the adapter and the removal code to confirm which it is. Whatever the cause, the row's current position at click time has to map onto the playlist's current songs, and the list has to be refreshed after each removal.

The test should pin down three things. First, long-clicking row 1 and removing it leaves [Beta]. Second, removing row 0 empties both the view and folder.songs. Third, the store receives exactly this sequence: delete of playlists/5/members with null selection, insert of audio_id=2 at play_order 0, then another delete. That shows members are cleared and rewritten from play_order 0, and that an empty playlist gets a delete with no inserts.